WindowInsetsUtil builds its lookup from WindowInsetsCompat type masks to inset kinds with a project-local int-keyed table class. We want it to use the standard AndroidX primitive-keyed map, so there is one less custom collection to maintain and the field's type is one other code recognizes.

Right now the static initializer of WindowInsetsUtil creates an IntObjectTable with capacity 8, one slot for each of the eight type-mask entries. It fills the table with put calls keyed by values like WindowInsetsCompat.Type.statusBars(), and the result is exposed as the public static field insetTypeIndex. The table behaves like an int-to-object map. androidx.collection's MutableIntObjectMap gives the same behaviour: a capacity constructor, put, and lookups without boxing. So I can switch the field type and the construction to MutableIntObjectMap. The put calls can stay as they are, and the capacity hint of 8 can stay too.

Because insetTypeIndex is public, every caller that reads it has to compile against the new type. I probably need to check how they look things up: their get calls, and whatever they do when a key is missing. If IntObjectTable becomes unused, it can be removed. The androidx.collection dependency should also be confirmed in the build. A test should check that each of the eight masks maps to the same InsetKind as before, and that an unknown mask still gets handled.